When the feed is scrolled to the bottom, the next page does not pick up where the loaded items end, because the offset sent with the request comes from the wrong row. Each new page should continue right after the last item already shown, with no repeats or gaps.

The scroll listener fires when the last visible row reaches `totalItemCount` and there are at least 4 rows. If the fragment is not already loading and the end has not been reached, it takes an item id from `fragment.adapter.values` and passes it as the offset to `FeedLoadTask`. Today it reads index `totalItemCount-4`. The list rows are one refresh header, the items, and one footer, so the last item sits at `totalItemCount-3`. The current index picks the second-to-last item. The next page then probably starts one item too early and repeats an entry at each page boundary. I fix the index rather than drop the header or footer, because those rows are part of the intended layout. The comment should spell out that row structure so the number makes sense.

The existing guard of `totalItemCount >= 4` stays, and it still keeps the index at 1 or more. I still need to check whether other code assumes the old off-by-one, for example de-duplication in the loader or an adapter that adds its own header row. A test should load one page, scroll to the end, and assert two things: the offset equals the id of the last item in `values`, and the combined list has no duplicate ids.